Cancelling a download from the menu does not reliably stop it. If the cancel arrives after the last progress step, or the body is shorter than one progress step, the download seems to run on as if nothing happened, and a file can be left in the cache. Cancelling should always stop the download and leave no file, whatever the body size.

In UrlDownloader, the cancelled flag on FileDownloader.DownloadCallback seems to be honoured only inside the copy loop, probably where progress is reported. Once the loop ends, the code goes straight to the totalBytes/downloadedBytes comparison and whatever follows. A cancel that lands between the last progress step and the end of the body, or in a body that never reaches a step, is therefore ignored. My fix is one check after the loop: if the listener is a DownloadCallback whose cancelled is set, return at once, before the incomplete-download IOException and anything after it. Checking on every read would also work, but it adds cost to the hot loop, and the check after the loop covers the missed case on its own. I still need to confirm that returning early does not leave a partial file for the caller to keep.

The current test hides this. Its 2 MiB + 8192 chunk crosses a progress step, so the test waits for a PROGRESS event. I'll cut the chunk to 200 KiB, below one step, and wait on a latch that the server counts down once the first chunk is flushed. Then I cancel from the menu, release the server, and assert that no file remains.